After an ExpandableTextView has expanded or collapsed with its height animation, giving it new text keeps the old height. This happens for example when a list item is recycled. The new text gets clipped or leaves empty space. Setting text should let the view size itself to the new content again.

Right now setText sets needsMeasure so the next measure recounts lines, then sets the text and toggles visibility based on whether the text is empty. The expand and collapse animation probably writes a fixed pixel value into getLayoutParams().height as it runs. That value stays after the animation ends. When new text arrives, onMeasure recounts lines, but the parent still sizes the view to the stale height. If an animation is still running when the text changes, it can keep overwriting the height.

So setText first calls clearAnimation to stop any running height animation. It then resets the layout params height to WRAP_CONTENT and calls requestLayout. The params can be null before the view is attached, so the reset needs a null guard. I still need to check that the animation's own end handling does not later write a fixed height back after a clear. A test should expand the view, call setText with shorter text, and assert that the measured height matches the new content, not the old animated height.